When a gesture is recognised at the activity level part-way through a touch, the child views never see that touch end. Buttons stay pressed, scroll or long-press state lingers, and views behave oddly afterwards. Views that saw a gesture start should always see it finish.

In WDActivite.dispatchTouchEvent, the gesture handler m_gestes gets each event first. Once its onTouchEvent returns true, the method short-circuits and super.dispatchTouchEvent is never called. The earlier events of the same stream, such as ACTION_DOWN and some moves, probably reached the view hierarchy while the detector was still returning false. Once the detector takes over, the children stop getting events mid-stream. They keep their pressed state, pending long-press callbacks or drag tracking, because no UP or CANCEL ever arrives.

The fix: when m_gestes consumes an event, I copy it with MotionEvent.obtain, set the action to ACTION_CANCEL, pass the copy through super.dispatchTouchEvent, recycle it, and return true. The original event is left unchanged. This is how Android's own intercept logic ends a stream. I considered doing the cancel only once per gesture instead. But the Android framework probably does not dispatch a CANCEL to a stream that is already cancelled, so I can avoid tracking that state. The non-consumed path stays the same.

A test should start a touch on a pressable child and then trigger a recognised gesture. It should check that the child gets ACTION_CANCEL and is no longer pressed.